When I pick several study-material files and one fails to upload, retrying it drops the files that already went through. After a successful retry, the material should keep both the earlier uploads and the retried file, and the server should receive all of them.

In onUploadComplete the fragment calls attachments.clear() and then adds updatedAttachments, which holds only the results of the files sent in that round. On a first round that is harmless. A retry, though, sends only the file that failed, so clearing wipes out the attachments uploaded earlier. The saved list then holds just the retried file. I could resend everything on retry, but that uploads files twice. Instead I'll remove only the entries whose localPath is among the paths sent this round, then add their results, so earlier uploads stay. The partial-failure counting that follows probably still works per round, but it deserves a look.

The test should pick notes.png and a late.png that fails, presumably because it does not exist yet. It then writes late.png and presses the positive button on the ErrorDialog. It checks that both names show up in the rows and that serverCount("") comes to 6, the total the server is expected to see once the retry sends both files.